The client-only classes, the two container screens and the client initializer, carry Fabric's client-environment annotation. Fabric's guidance says mod code should not use it. The mod should keep client code separated through its client entrypoint instead, with no change to how the screens behave or register.

Right now PigmentExtractorScreen, PrinterScreen and ExspectrimentsClient are each marked with the client-environment annotation and import EnvType and Environment only for that. The annotation is meant for the game's own code. Keeping it in mod code implies a safety it does not give: the real isolation comes from loading these classes only through the ClientModInitializer entrypoint. Nothing else in these classes reads the annotation, so removing it together with the two now-unused imports leaves the screens' textures, rendering and registration exactly as they are. I am not replacing it with a runtime check, because that would add dead logic.

Other client-side classes that carry the same annotation probably need the same cleanup, and that still needs a look. The edge case is a common or server class that references a screen directly. I should check that the screens are referenced only from the client initializer. A test should confirm that a dedicated server starts without loading these classes and that both screens still open on the client.